The strategy module still logs and stores preferences through its own helpers in its base utils package. The rest of the SDK now has a single shared logger and a single shared preferences helper, so this module is the odd one out. It is on a separate path, and keeping it means maintaining two copies of the same plumbing. StrategyCore and StatHelp should use the SDK-wide logging and preference facilities. What gets logged and what gets persisted must stay exactly as it is now: the same tags and messages, and the same store, key and values.

StrategyCore currently reaches into com.prirato.strategy.base.utils for two things. The first is LogUtil.d, which it calls before each request to print "the final url is …" for the do-mission, query-stage and two withdraw paths. The second is SPUtil.getDefault().putString, which it calls after a config is fetched to persist the config version under the "sp_strategy_info_path" store and the "sp_strategy_info_version" key, before callback.onSuccess runs. StatHelp uses the same SPUtil, reading and writing the A/B status marker under the Constants paths. The need is consolidation. The SDK now exposes Logger.log in com.prirato.sdk.core.log, which wraps Log.d. For preferences, the shared helper lives at com.prirato.strategy.prefs.SharedPrefsHelper and is reached through getInstance().

The replacement is mechanical on purpose. Logger.log(tag, msg) calls Log.d(tag, msg), so the debug-level output keeps the same TAG and message text. SharedPrefsHelper.getInstance().putString is called with the same argument shape as before: a context from PriraTo.getContext(), a store name, a key and a value. One alternative is to keep LogUtil and SPUtil as thin delegating shims, but that preserves the duplicate surface I'm trying to remove. Another is to inline raw SharedPreferences calls here, but that spreads file-naming decisions around. Calling the shared helpers directly is the smallest honest move.

I still need to confirm a few things. SharedPrefsHelper should map (context, path, key) onto the same underlying preference file and key that SPUtil used. If it doesn't, an existing install would lose its stored config version and its A/B marker, and reportAB would fire "w_user_segment" again. I also need to check that it writes at least as durably as before, because the version is persisted right before onSuccess and a caller may read it immediately. And if LogUtil.d filtered on a debug or test flag, routing through Logger.log could change what shows up in release logs. I need to check that too.

StatHelp has to move in the same step. It must read the AB status through getString and write it through putString on the same helper, keeping the ordering where the marker is written only after trackEvent returns, so a throw still leaves it unset for a retry. The imports in both files change to the new packages. After that, any other callers of LogUtil or SPUtil in the strategy module need to be found before those utilities can go.

A test should pin down persistence. After a successful config fetch, reading "sp_strategy_info_version" from "sp_strategy_info_path" through the shared helper should return config.getVersion(). A value written through the old utility must also still be readable through the new one. For StatHelp, a stored marker should suppress a second report, and a throwing trackEvent should leave the marker unwritten.